On the grid verification screen, when the server answers the prefix refresh with an acct_status other than 0, the progress dialog stays on screen indefinitely and the user is stuck. Any answer should close the dialog; only status 0 should restart the verification flow.

Right now the response handler reads acct_status from the JSON. When it is 0, the handler applies the new prefix, restarts countDownTimer so Retry Call counts down again, and then dismisses progressDialog. Every other value falls through without touching the dialog. The comment above the check even records this: any other value "leaves the progress dialog showing". The dismiss only exists inside the success branch. That is the cause of the stuck dialog.

I'll add an else branch that only dismisses the dialog. I'll keep the existing dismiss in the success branch where it is, after the timer restart, so that path behaves the same. I'd rather not move a single dismiss ahead of the if, because that would reorder the success path. The comment has to change to say that other values only close the dialog. A JSONException or a network failure in this handler probably still leaves the dialog open, which needs a separate look. A test should answer with a nonzero acct_status and assert that the dialog is dismissed while the timer and prefix stay unchanged.